Background work in TranslateHelper is started through scope and dispatcher helpers with unclear names: oh.c0_2.d() and oh.m0_2.b. Nobody reading the code can tell which scope or thread pool the remote-config fetch, the retry scheduling or the purchase flow job runs on. The same work should run on the standard kotlinx.coroutines scope and IO dispatcher, so the threading is plain to see, with no change in behaviour.

Right now TranslateHelper starts three coroutines. FetchRemoteConfigTask runs when no time is recorded or at least 23 hours have passed, and only if canShowDialog() allows it. ScheduleTask runs when the helper is visible or retryCount is at most 15. PurchaseFlowJob runs after the pay request is saved through PrefStore. The first goes into oh.c0_2.d() and the other two into ToastUtils.scope, all with oh.m0_2.b as the dispatcher. Those names say nothing about what they are. Across the related call sites, m0_2.b is being replaced with Dispatchers.IO and c0_2.d() with MainScope(), so m0_2.b is probably the IO dispatcher and c0_2.d() probably builds a fresh main-thread scope. I'll make the same swap here: MainScope() with Dispatchers.IO for the config fetch, and Dispatchers.IO for the two ToastUtils.scope launches. I keep ToastUtils.scope itself rather than switching it to MainScope, because the other files keep it too.

A new MainScope() on each call keeps the fire-and-forget nature, since nothing cancels it. That is worth checking against whatever c0_2.d() did. The guards must stay exactly as they are: the 23-hour check, canShowDialog(), the `<= 15` retry cap with the visibility bypass, and retryCount++ before the launch. A test should confirm that each task runs off the main thread, and that retryCount still increments and still stops scheduling once it is past 15 while the helper is not visible.